Setting a tilt sometimes reports "Tilt … set timeout" and fails the unit even though the tilt really finished. This happens when the unit reports idle quickly, before the tool has started waiting for it. A fast, successful tilt should count as a success, and the tool should not sit through the full wait before giving up. The same behaviour is wanted in the calibrate and configure tilt tools.

In `set`, the listener is subscribed before the scenario runs, so an early idle notification does reach `TiltStateListener`. That listener clears `myTimeouted` and calls `notify()` while holding the unit's monitor. Once acceptance succeeds, though, the worker thread sets `myTimeouted = true` outside that monitor and only then enters `synchronized (unit)` and calls `unit.wait(60000 + myTimeout)`. If the idle notification lands before this point, the reset wipes out its effect. The `notify()` is also lost because nobody is waiting yet. The wait then runs out and a timeout is logged for a tilt that actually completed.

The listener can fire before the wait starts, so the signal has to be a fact that stays recorded, not a notify. I am adding a per-run `myTiltIdle` flag. It is cleared where the other flags are reset and set to true by the listener under the unit lock. Inside the synchronized block I derive `myTimeouted = !myTiltIdle` and call `wait` only when it is still true. A plain null check or moving the assignment alone would not do it. The assignment has to happen under the same lock the listener uses, otherwise the race just moves. A spurious wakeup would still be reported as a timeout, and this fix leaves that as it is.

`CalibrateTiltSingle` and `ConfigureTiltSingle` have the same pattern and need the same edit. In `ConfigureTiltSingle`, waiting on the worker thread with `t.wait()` should become `t.join()`. A test should fire the idle notification before the wait begins and assert that no timeout is reported.